Saving an edited outside rental car sends the wrong rental period. The field already shows the chosen period as text, but it is converted again before sending, so the server probably gets a wrong or empty value. The period should be saved exactly as the user sees it.

When the edit is saved, the method reads rentalTime from the field and builds ReqUpdateOutsideRentalCar with RentalTimeManager.getCheckedItemDesc(rentalTime). Elsewhere, getCheckedItemDesc is used to turn a stored period code into display text: the long-rental edit screen now fills its field with getCheckedItemDesc(mBean.getRentPeriod()). So here it runs on text that is already a description, which probably gives a wrong or empty value. That is the bug.

The long-rental screens are changing to send getCheckedItemCode(rentalTime). I am not copying that here, because I believe the outside-rental update takes the period as readable text, not as a code. I still need to confirm this against the request model and the server. I will pass rentalTime straight through and leave the other arguments and the protocol handling as they are. I also need to check how this screen fills rentalTime when it loads, so that a saved value comes back unchanged. A test should check that the period the user picks ends up unchanged in the request body, including when the field is empty.